The grab-bag utility class is being split up, and the service-running check and the other device helpers now live in a dedicated device-information utility. MainActivity still imports the old class and calls it whenever it decides whether to start or stop the download service. It should use the new home so the old class can go away and the module keeps compiling.

MainActivity imports CommonUtils for one purpose. ensureDownloadService and stopDownloadService both ask whether the service is running by looking up "com.ixlavan.mudown.service.MuDownloadService" by class name through AppConfig.context. The start path calls startDownloadService only when that check is false. The stop path sends a local broadcast on the stop action only when it is true. The sibling activities are moving their CommonUtils calls (md5, isAndroid10OrLater, getChannelId, formatDuration) to DeviceInfo, so isServiceRunning presumably lives there now with the same signature. I'd confirm that, and also confirm that the same package has no leftover CommonUtils that would hide a stale reference.

I'll swap the import and point both call sites at DeviceInfo.isServiceRunning with the same arguments. I won't add a local wrapper or an alias that keeps the old name alive, because that would defeat removing the class. The branch logic, the hard-coded class name and the broadcast action string all stay as they are; any cleanup of them is a separate matter. To be sure nothing else in this file still uses CommonUtils, I'll rely on the compiler. A test should check that ensureDownloadService starts the service only when it isn't running, and that stopDownloadService sends the stop broadcast only when it is.